Several screens misbehave once a request fails or is left running. In the shops tab, a failed favourite toggle throws away the whole shop list. After a failed shop load, tapping below the rows or opening search can crash the screen. Coming back from a coupon to shop details whose save failed leaves the list empty. In the cities tab, a pull left running when the user leaves blocks later loads. The lists should survive these failures and stay usable, and the tests should cover each case.

Today ShopsListFragment.handleError swaps in an empty SectionedAdapter for every failed event. That includes a failed favourite change, so one tap while offline wipes out a list that loaded fine. After a failed load, getShops() is probably null, and the search toggle passes it straight to addAll. The filter also calls getTitle().toLowerCase() with no null check. In CitiesListFragment, onItemClick reads cities.get(position - 1) with no lower bound. The fake footer is only removed after the content height is measured, so the old footer counts as content. A pull that never completes leaves loadInProgress true and the manager still pointing at a detached fragment. ShopDetailsFragment only creates its adapter on the first initList, so a rebuilt view after back navigation has no adapter.

My plan is to reset the adapter only when eventType is 13 or 14, which are the load events. I'll guard the null shops and titles and require position > 0. The footer removal moves ahead of the measurement. Both detail and list fragments get onDestroyView, which drops their consumers, and in the cities list it also clears loadInProgress. This seems better than tracking which request is in flight, because the view going away is the real boundary. In initList, a missing adapter on the list view counts as a first call. An error object in the shop details response should show the message rather than be parsed as a shop.

For tests in this file, I'll stop the service and tap the heart; it must stay unselected with the list intact. With the service stopped before the tab opens, a touch on the footer area followed by the search button must leave searchLayout visible. I'll clear KEY_SHOP_DETAILS_2, press back, and expect "Tweede boek halve prijs" to still be listed.